The callback interface that screens implement to react to taps is named ProgressListener, and its method is onProgress(int viewId). Nothing about it concerns progress. The argument is a clicked view id, and every implementer switches on R.id values. The misleading name confuses anyone who reads or adds a screen, so the interface and its method should be named for what they do, which is reporting view clicks.

At present ShareActivity, FeedDetailActivity, TaskDetailActivity, WorkFragment, PublishTaskActivity and several other activities implement ProgressListener. Each overrides onProgress(int), and each body is a switch over view ids such as R.id.tv_selected, R.id.iv_support and R.id.btn_send. WorkFragment even carries a comment explaining that the value is a clicked view id, because the name does not say so. I am going with ViewClickListener and onViewClick(int viewId) because it names the real contract. Adding a second, better-named interface while keeping the old one would only leave two names for one idea.

The rename has to be complete to compile. The interface file in the callback package moves to the new name, every implementer updates its import, implements clause and @Override method, and every view bar or presenter that holds one of these listeners and invokes onProgress needs to switch to the new call as well. I still need to search those callers out. Behaviour must stay identical, so there is nothing new to test beyond a clean build and a quick tap-through of the affected screens. The point to pin down is that each id still reaches its existing branch.